The gift dialog, along with several other screens, calls the image-loading library through opaque names such as d_2.a().a(...), an a_2 listener and a b_2 reason type. Nobody can tell which callback fires on start, completion, failure or cancel. The calls should go through the library's real public API so the gift-image loading code can be read and maintained.

In SendGiftDialog the gift adapter asks d_2.a().a(gift.getImage(), new a_2() {...}) to fetch each gift picture. The anonymous listener has three overloads named a and one named b, and they are told apart only by their parameters. The one that takes a Bitmap sets contentLayout's background to 0x22293e and puts the bitmap into giftImage. The two-argument b shows R.drawable.member_loading. The other a overloads do nothing. This is Universal Image Loader behind unclear names, and SlideShowView, SquareDanceXMLActivity and ImgActivity use it the same way, so they all move together. Here I switch the imports to ImageLoader, ImageLoadingListener and FailReason. I call ImageLoader.getInstance().loadImage with the same URL and no target view, matching the existing call, and rename the callbacks to onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. Each body stays exactly as it is. The final boundHolder copy also stays, so the callback writes into the holder bound in that getView call.

The main risk is mapping each overload to the wrong callback. The Bitmap overload must become onLoadingComplete, the b_2 one onLoadingFailed, and the two-argument b onLoadingStarted, which leaves the two-argument a as onLoadingCancelled. A check should confirm that the placeholder appears while loading, that the bitmap and background are set on success, and that failure or cancel leaves the placeholder in place. The project's library dependency probably needs a look too, to make sure the public classes are on the classpath.